After a configuration change, or when the system restores the martin strategy screen after killing the process, the two tabs (strategy and cycle) end up as fresh, unconnected fragment objects. The activity then talks to the wrong instances and the pages lose their state. The tabs should reuse the fragments that were restored.

In onCreate the activity always builds new MartinStrategyFragment and MartinCycleFragment instances from the intent extras and puts them in its own fragments list, which backs the ViewPager2. When the activity is recreated, the FragmentManager has already restored the fragments the pager added before. These live in supportFragmentManager.fragments. The adapter probably finds them by item id and shows them, while the activity's list holds new instances that are never attached. Any call the activity makes through that list then reaches a detached fragment.

The fix is to look in supportFragmentManager.fragments for an existing fragment of each type and create a new one only when none is found. I match on type because each class appears once. A fresh launch still goes through newInstance with exchange, asset and symbol, and side for the strategy fragment only. A restored fragment keeps its own arguments, so the extras are not applied to it again. The order of the list stays the same. A test should rotate the screen and check that the objects in fragments are the same ones attached to the pager.